ResourceActionTask takes a boolean parameter named only `z` in its constructor and its `create` factory. Anyone reading or calling it cannot tell what the flag means. It should have a descriptive name, matching the cleanup being done across the other small Runnable task classes.

The constructor and the static `create` factory of ResourceActionTask both take a RecceOfflineFile2, a PackageResultListener and a boolean called `z`. That boolean is stored in the `flag` field. `file` and `listener` are already readable, but `z` tells a caller nothing. The same pattern turns up in CacheUpdateTask, in the scroll-view layout runnables (whose `i`/`i2` are becoming `scrollX`/`scrollY`) and in `getRecceResourcePath`'s `str`. So this is part of a wider naming pass, not a one-off. I'm calling the boolean `result`, the same name CacheUpdateTask uses, which probably reflects that it carries an outcome handed to the listener.

I'm only renaming parameters. The public `flag` field keeps its name, because other code may read it and renaming it would go beyond a local change. Java call sites pass arguments by position, so nothing else has to change. There is no behaviour to test. A successful compile, with `create` still returning an equivalent task, is enough.